ReciteWebBridge no longer compiles because two methods it calls were renamed elsewhere. The recitation audio upload in onResult and the activity-result forwarding to DialogManager at the end of onActivityResult must call the renamed methods, with no change in behavior.

Two calls in ReciteWebBridge are affected. In the recitation flow's onResult callback, the bridge builds a TimeSync from the file path and error code and uploads its JSON through WebBridge.uploadFile with an UploadCallback. At the end of onActivityResult, it forwards requestCode, resultCode and data to DialogManager.getInstance().onActivityResult. The helpers appear to have been renamed. The upload helper is probably uploadAudioFile now, since what it sends is recitation audio. The DialogManager method is probably dispatchActivityResult, which also avoids confusion with the Activity lifecycle method of the same name. These call sites need updating to match, and I should check whether uploadAudioFile still takes the same four arguments and callback type.

I am keeping the logic exactly as it is. That includes the early returns for a missing callback or missing album data, which still skip the DialogManager dispatch, as the existing comment says. Any test should confirm that the audio upload still reaches the upload success path, and that activity results for other request codes still reach DialogManager.